Every data binding class for the app's layouts (splash, main, sign, home fragment, AI chat and others) still exposes deprecated overloads of inflate and bind that take an extra Object component. The plain overloads only pass through to them. These deprecated entry points clutter the public API, invite callers to pass arbitrary components, and bring deprecation noise. The binding classes should expose only the non-deprecated inflate and bind methods. Those methods must keep using the default binding component.

In ActivitySplashBinding today, each public entry point has a deprecated twin with a nullable Object component parameter. The three non-deprecated methods are the inflate with root and attachToRoot, the inflater-only inflate, and bind(View). Each one simply calls its twin with DataBindingUtil.getDefaultComponent(). The twin does the real work: it calls ViewDataBinding.inflateInternal with R.layout.activity_splash, or it calls the base bind with the component, view and layout id and casts the result. The deprecated overloads exist only to thread a component through.

I want the public methods to call inflateInternal and the base bind directly, passing DataBindingUtil.getDefaultComponent() as the component. Then the deprecated overloads can go. For the inflater-only variant, root stays null and attachToRoot stays false, so behaviour is the same. Keeping the deprecated methods and only adding warnings would leave the API surface unchanged. Removing them is the cleaner fit with what the generator now produces. ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes need the same reshaping, so all of them match.

The risk is any caller that passes its own component through the four-argument inflate, the two-argument inflate, or the two-argument bind. Such code will stop compiling, so I still need to search the project for those call sites. A test should check that each remaining inflate and bind returns a binding of the right class for the right layout. It should also check that the default component is what gets used.